The input parser tests cover birthdays, counts and addresses, but nothing checks how the mobile and home phone number parsers behave. A fully entered number should parse to a valid result. A partly entered number should give one length error for the whole number. Malformed parts, such as a bad area code or a station number with a disallowed leading digit, should be flagged on their own field straight away. These rules are easy to break when the parsers change, so they need to be pinned by a test.

InputParsersTest runs under Robolectric. Each existing test builds a parser, feeds it an input model and compares the result with ValidResult, InvalidResult or InvalidResultMap. The address test already checks one interplay between fields: Address2 may be left out only when Address3 is empty. The phone parsers have a similar split between errors on the whole number and errors on a single part, and no test covers it. I will add one test next to the others rather than a new class, because it uses the same result types.

For the mobile parser, the test sends "090", "1234", "5678" and checks that the area of the parsed MobilePhoneNumber is "090". For a partial entry, "090" followed by two empty parts, it expects an InvalidResultMap with a single entry keyed by MobilePhoneNumber: InvalidLength(11) with the flag false, so the error is probably held back while the user is still typing. For area "06", it expects an entry on MobileArea with the flag true. The error kind there is PhoneNumberError.Empty. That seems an odd name for a malformed area, so I need to read the parser to be sure this really is what it reports before I fix it in an assertion.

For the home parser, "03", "1234", "5678" should be valid. The input "010", "0123", "5678" should give two separate field errors, both with the flag true: InvalidFormat on Area and InvalidDigitPrefix(0) on StationNo. Checking both errors in one parse shows that part errors add up rather than the first one hiding the rest. The test needs the phone types and assertTrue imported. No production code changes.